The view holder in SameHomeAdapter still wraps every findViewById lookup in an explicit cast to ImageView, TextView or RelativeLayout. With the current generic findViewById these casts are redundant, clutter the constructor and trigger lint warnings. The view lookups should read cleanly without the casts, and the adapter's behavior must stay exactly the same.

The Viewholder constructor binds seven fields, from fangyuan_img through intentLayout, by calling view.findViewById with an R.id and casting each result to the field's type. findViewById is generic on the API and support library level this project probably builds against, so the return type is inferred from the assignment target and the casts add nothing. I plan to drop only the casts and keep every id, field and the assignment order unchanged. That way the bindings stay identical, including mappings that look odd, such as fangyuan_daxiao bound to kaifashang_name and fangyuan_mianji bound to xiaoqu_type. Renaming or remapping those is outside this cleanup.

The cast-free form still fails at runtime if a layout element's type doesn't match its field, because the implicit cast happens at assignment. The only behavior change is that the explicit cast site disappears. I should confirm that compileSdk is 26 or higher, since the generic findViewById needs it. No test change is needed. At most, a check that rows still bind and respond to clicks on intentLayout.